When a user who has already joined a topic opens it from the "我参与的" list, goes into its detail screen and then taps through to the topic's info screen, that screen should not offer "加入话题". A member should never be asked to join a topic they already belong to.

The existing test in TopicScreensTest stops at checking that the main topic screen lists "screen-test-topic" after joining. It never follows the path a member takes from there, so nothing pins down how TopicInfoActivity treats someone who already belongs to the topic. Probably the info screen decides whether to show topic_tv_join from its intent or from a membership check, and that path still needs a look. The test will drive the real flow rather than building TopicInfoActivity directly. That way it checks whatever extras TopicMainActivity and TopicDetailActivity pass along.

The test clicks the first data row of the listview, skipping any header views. It builds TopicDetailActivity from the started intent and waits until title_right_imagebutton is shown, since it may appear only after loading. It then clicks that button and builds TopicInfoActivity from the next intent. Finally it asserts that the topic name shows soon and that topic_tv_join is not seen. Using JobTestSupport.seen covers both the GONE and the not-shown cases.